The IM tests can only check notice counts on the message tab. Nothing checks the notice screens that open from it: the comment/@ and like/vote lists, deleting a notice, replying inline, or the "other users" link. These screens need coverage. The tests must be able to build realistic notice payloads without long JSON strings. They must also open a started screen fully, including window focus, so delayed UI work actually runs.

Today the test support class waits on a condition by idling the main looper with no time argument and then sleeping the real thread for 20ms, up to 500 times. That runs tasks that are already due, but the looper's clock never moves forward. Anything posted with a delay on the main thread therefore never fires, and a list's delayed refresh or a keyboard and input-bar reveal could hang the wait until it times out. I will idle the looper for 20ms on each pass, so fake time keeps pace with the real sleep.

The new notice tests need nested payloads with user, article, comment and reply fields. Building these as nested HashMaps is unreadable, so I will add a helper that parses lenient JSON (single quotes, bare keys) with Gson into a Map<String, Object>. One thing to note: Gson turns numbers into doubles, which is probably why the ids are written as strings. The tests also open the activity the message tab started, so I will add openFocused. It resolves the intent's component to a FragmentActivity subclass, calls setup, gives the window focus (the input UI may depend on focus), and idles the looper. The tests should confirm that rows appear, that deletes reach the stub server, and that a reply carries the correct refer_id.